When the system recreates a recommend list fragment, for example after process death or a configuration change, its tab position, ability id and degree state are lost and fall back to defaults. The tab then shows the wrong or empty content. Recreated fragments should keep the values they were created with.

Right now `newInstance` in `RecommendListFragment` assigns `tabPosition`, `abilityId` and `degreeState` straight onto the instance, and the doc comment even says they bypass arguments. That works on first creation. When the framework recreates the fragment, though, it calls the no-arg constructor and only restores the arguments bundle, so these fields come back as zero or null. I'll put all three into a `Bundle` via `setArguments` and keep the direct assignments too, so nothing that reads the fields before `onCreate` changes.

Then I'll override `onCreate` to read the fields back from `getArguments()` before calling `super.onCreate`. I do it first in case the base class's `onCreate` already uses these fields; `BaseMvvmFragment` still needs a look to confirm that. I'll null-check the arguments for instances built some other way. `getString` can return null, just as `abilityId` could before. A test should recreate the fragment and check that all three values survive.